In EmployeeRegionServiceImpl, the line that sets the merchant ID on the query DTO turns the string into a primitive and then boxes it again. This is cluttered and hard to read. Simplify the conversion so that behaviour stays exactly the same, including the null result when the ID is blank.

Today the merchant ID comes from the request header or, as a fallback, from the nacos-configured org entity. It is then set on queryReqDto as null when blank. Otherwise it is set as Long.valueOf(Long.parseLong(merchantId)), which parses to a primitive long and boxes it right back. Long.valueOf(String) returns the boxed Long directly and behaves the same way. It throws NumberFormatException on the same malformed input, and boxed values come from the same cache range. So I can drop the inner parseLong call and keep the blank-check ternary as it is.

The AssertUtil.assertNotBlank check still runs after the setter. Blank IDs still map to null before the assertion fails, so the order of operations stays the same. I'm not adding anything new here. A small test should confirm three things: a numeric header gives the matching Long, a blank one still hits the assertion message, and a non-numeric one still throws NumberFormatException.